Several test classes each carry their own copy of the same helper that walks a view tree to find the first view of a given type. The start-app test also keeps a private lookup for a TextView by its text. These copies drift and clutter the tests. Each test should rely on one shared lookup from the common test base, and behave exactly as it does today.

StartApp, StartTest and HomeBase each define a recursive find(View, Class) that returns the first view of the type, depth-first, or null. The three copies are identical in behaviour, and HomeBase's copy is protected. StartApp also has a private withText that returns the first TextView whose text exactly matches, which it uses to tap "跳过" on the splash when no activity has started and the screen is empty. I'll put one protected find in StandInTest. It keeps the same depth-first order and returns null on no match. Then I'll delete the copies and drop the View and ViewGroup imports they no longer need.

For the skip button, I want the base's existing textView lookup, not yet another walker. I still need to check that textView matches withText's semantics. withText does an exact content match and ignores visibility, while the base's collect skips views that are not VISIBLE. If textView filters by visibility, the skip tap could change. A test run should confirm that StartApp still finds and taps "跳过", and that StartTest's guide-pager lookups still return the right count.